The user-script list screen no longer fits the rest of the app. Its imports point at packages that have been reorganized, such as the UI kit, dialogs, settings store, service locator and rx helpers. Much of its logic also runs through opaque short type and method names, so the threading, file picking, list diffing and logging are hard to read or check.

The screen should build against the current package layout. It should use the standard AndroidX, RxJava 3 and Timber APIs under their real names. The update-interval row and dialog should read their labels from the intended array resource.

Behaviour should stay as it is today.

Today the fragment loads scripts, diffs the list, picks files and parses scripts through types and calls whose names tell me nothing. These include b.a.e.b_2 launchers, f.a.a.b.r.g(...).l(...).j(...).m(...).b(...) chains, g_2<b.d.k.d_2<ParsedScript, ScriptEntry>>, b.k.e.g_2.b(...) with result.c(adapter), and l.a.a_2::d for error logging. Its imports also target packages like kit.core.ui.*, app.data.AppDatabase, app.service.AppServices and app.settings.store.*. The neighbouring editor, URL input and logo editor fragments are moving to lib.support.*, lib.ui.kit.*, app.browser.di.AppServices and app.browser.common.rx.AutoDisposeUtils, so this fragment has to follow the same layout. Otherwise it probably will not resolve at all.

I map each opaque construct to the API it behaves like, keeping the same call shape. The two launchers become ActivityResultLauncher values built from ActivityResultContracts.OpenDocument (String[] input) and GetContent (String input), and their a(...) calls become launch(...). The loader and download chains become Single.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), to(AutoDisposeUtils.autoDispose(X0())) and subscribe. The parse chains become Maybe with flatMap, and the pair type becomes androidx.core.util.Pair with first and second. The diff becomes DiffUtil.calculateDiff plus dispatchUpdatesTo. Logging goes to Timber, keeping d versus i exactly where each call used it. Beyond that, the item animator becomes DefaultItemAnimator, z1(0) becomes scrollToPosition(0), and the fragment-result calls become setFragmentResultListener and clearFragmentResultListener. I could wrap the old names in small adapters instead, but that keeps the unreadable surface and still depends on packages that are going away. Direct replacement is simpler.

One thing is more than a rename. The update-interval row and the single-choice dialog pass com.cocos.service.R.attr.actionBarTheme where a string array is expected. ColorUtils.getArrayString and setSingleChoiceItems need an array id, so this becomes R.array.actionBarTheme. The URL input fragment shows the same class of fix, with drawable and id references corrected to dimen and drawable.

Nullability needs care, because Single and Maybe treat nulls differently. readScriptHeader returns null for a null stream inside Maybe.fromCallable, which in RxJava 3 completes empty rather than failing, so the install simply does nothing. The header comment says it returns an empty string when no header exists, so that path still emits. loadAllScripts and prepareDownload sit behind Single.fromCallable, where a null result would become an error routed to Timber. They probably never return null, but I should check. resolveScript returns a Pair of nulls when parsing fails, so showInstallDialog must keep tolerating a null ParsedScript.

Other pieces need a look too. scriptDao now comes from AppServices.getInstance().getScriptDao(), so that accessor has to exist on the relocated AppServices. ItemClickListener replaces OnItemClickListener in the casts for the switch and choice binders. StreamUtils and the kit.core.userscript data classes keep their current packages, and app.links.* and app.links.ActionBarHelper stay as they are. BaseFragment2 and ActionItemFactory move to app.base.fragment and app.icons.

A test should pin down several things. Scripts load off the main thread and the list shows them. Importing a file through the document picker, or through the GetContent fallback when no document activity exists, reaches the install dialog. Toggling a script and changing the update interval persist, and the interval labels come from the array. Opening the editor registers the "script_result_v2" listener, and the listener is cleared after a result arrives.